A unit manager who logs in should see the same travel menus an administrator gets, including the shuttle-bus entry. The login tests cover drivers and other roles but never check a manager's travel menus. A regression there could go unnoticed. A test should guard this.

The login tests go through logInToMainScreen with a username, a password and the guide activity expected for that role. They then check what the main screen shows. A driver, for example, is expected to land on GudieDriverWorkBenchActivity and get the driver tabs. Nothing pins down that a manager such as "gov_manager" goes through GuideTravelActivity to MainTabActivity and sees the administrator's travel menus. I'm adding a test that does only this, not widening an existing administrator test, so a failure points straight at the manager role.

After login I click rl_travel_main and idle the main looper so the fragment transaction settles. Then I collect the texts under fg_content. I assert that they contain the menu_tsbanche string, resolved through string(), so the check doesn't depend on the locale's wording. I put the shown list in the assertion message so a failure prints what actually appeared. The manager account and its password probably need to exist in the test fixtures, and that still needs a look.